The sequence camera editor still reads and changes the camera list kept on the main application object. Cameras now belong to the open project, so this dialog should list, add and remove cameras through the project. That keeps its edits consistent with the rest of the project's data.

Right now getCameras() returns main.getCameraList(). When the editor applies, it checks membership in that same list and calls main.addCamera or main.removeCamera. That ties the dialog to a camera collection on main. Since cameras are moving to the project, this collection probably won't be kept up to date, or won't exist, once the other call sites move. The fix is to use main.getProject() everywhere. getCameras() returns the project's cameras, and the membership check, add and remove all go to the project too. I'd rather not keep thin forwarding methods on main, because then there would be two routes to the same list.

I'm keeping the control flow exactly as it is and only changing where the calls go. The branch that adds a camera and then removes it again when origine is non-null looks odd and deserves a separate look. The project class needs getCameras, addCamera and removeCamera, and any other callers of the old main methods need the same change. A test should check that applying the editor on a new camera changes the project's camera list, and that getCameras() returns that same list.